In ModifyBusinessActivity, buildControlInfos collects parsed control infos into a separate temporary list and then copies that list into the result. The extra list and the copy add nothing. The method should be simplified so it builds its result directly, with no change in behaviour.

Right now buildControlInfos creates `infos`, then a second list `childInfos`. It parses `childContent` with Gson into BusinessControlInfoCompact objects. For each compact it builds a BusinessControlInfo and appends it to `childInfos`. After the loop it calls `infos.addAll(childInfos)` and logs every entry of `infos`. Nothing is added to `infos` before that addAll, and `childInfos` is not used anywhere else. So the second list is just an intermediate buffer, which costs an allocation and makes the reader wonder whether the two lists differ.

I'll append each controlInfo straight to `infos` and drop `childInfos` along with the addAll. Order and contents are unchanged, because the entries still go in loop order into a list that starts empty. The logging loop and the return value keep working on `infos`. A test should check that parsing a known `childContent` string still gives the same BusinessControlInfo entries in the same order, including the branch where the value is cleaned with AppUtils.cleanJsonString.